The drawer work-profile tests wait for the launcher to catch up with a fixed number of frames. After a broadcast such as profile removal, or after the user is unlocked, they wait 2000 or 1000 frames. That guess is fragile: if the launcher needs longer, assertions can run against a half-updated screen, and when it needs less, time is wasted. The tests should instead wait until the launcher has actually finished reacting, so that they are reliable.

Right now, after sending ACTION_MANAGED_PROFILE_REMOVED and ACTION_USER_REMOVED, the test calls HomeUser.frames(home, 2000) and then swipes up to the drawer. The helper that builds a drawer home with a work profile marks the user STATE_RUNNING_UNLOCKED and then calls HomeUser.frames(home, 1000). Both counts are arbitrary. Work such as loading the model or rebinding probably finishes at no fixed frame, so a count can be too short on one run and wasteful on another. The cause is tying readiness to elapsed frames instead of to the launcher being idle.

I'll use HomeSettles.settle(home) at both points, so the test waits until the home has settled rather than for a count. The same call replaces the fixed waits in DrawerHomeTest, in its uninstall loop and after its unlock, which keeps the suites consistent. This means a new import of HomeSettles here. HomeUser stays imported, and whether other code here still uses it needs a look. The existing assertions stay as they are: the drawer screenshot and the app-name list after removal should come out the same, only reached by waiting for the launcher to settle rather than for a frame count.